Several greenDAO query calls across the filter screens and the wine style list pass their extra arguments as hand-built arrays, such as a Property array to orderAsc or a WhereCondition array to where. They are noisy and hard to read. They should read as plain varargs calls, with no change in behavior.

In WineStyleAdapter the style list is loaded through orderAsc with a single-element Property array holding WineStyleDao.Properties.Country. That array exists only to satisfy the varargs signature, and it forces an import of org.greenrobot.greendao.Property that nothing else in the file uses. Passing the property directly compiles to the same call, so the ordering by country and the rest of the init stay as they are. Once the array goes, I can drop the import.

The same pattern shows up in the other filter classes: where calls with an explicit WhereCondition array, including empty ones, and Country.in wrapped in an Object array. The same pattern also shows up in a getQuantityString call given an Object array. I'll unwrap all of them the same way and remove the imports that become unused. Nothing here changes query semantics. A test only needs to confirm that styles still come back ordered by country.